The helmet selfie upload in ReportService.uploadImage cannot reliably turn the server's reply into a HelmetSelfieResult (isWearing plus a numeric reasonCode). Uploads should decode, and a reply with a missing field should still fail with the offending JSON text kept.

Right now uploadImage decodes with HelmetSelfieResult.serializer(). HelmetSelfieResult is a Java class marked @Serializable, so the Kotlin plugin probably gives it no companion serializer() to call. There is already a hand-written object, HelmetSelfieResultSerializer, with the right descriptor and deserialize logic. I could add a static serializer() accessor to the Java class, but passing the object straight to json.decodeFromString is simpler and leaves nothing else to keep in step. Alongside this, the serializer moves from internal helpers to public API: buildClassSerialDescriptor, Boolean.serializer(), and a plain SerializationException for an unknown index. The Java class now calls PluginExceptionsKt.throwMissingFieldException when its mask lacks either of the low two bits. Its constructor also takes the setMask first, so the deserialize call passes it.

For edge cases, a reply missing isWearing or reasonCode throws MissingFieldException. That is a SerializationException, so the existing catch should still wrap it together with the failing JSON text. Tests should pin three things. A reply with both fields decodes to the expected isWearing and ReasonCode. A reply missing reasonCode comes out as the wrapped error carrying the JSON. Each reasonCode number from 0 to 4 maps to the matching ReasonCode entry.